VpnManager's toggleConnection picks the action by the connection state's numeric position, so reading it means knowing which ordinal is which state. Reordering the state enum would silently change the behaviour. The wanted behaviour should be readable directly: disconnected connects, connected disconnects, connecting cancels. The Android version check should also name the release it targets.

toggleConnection currently switches on state.ordinal() and matches 3, 1 and 0. The comment maps those numbers to connect, disconnect and cancel, but nothing in the method ties 3 to DISCONNECTED or 0 to CONNECTING. If the enum's declaration order ever changes, the button quietly does the wrong thing. Switching on the enum itself with DISCONNECTED, CONNECTED and CONNECTING cases keeps the same mapping, and the compiler resolves it by name. Any other state still falls to the existing default branch. I'll update the comment to describe the states instead of numbers. I still need to check that the enum's current order really puts CONNECTING at 0, CONNECTED at 1 and DISCONNECTED at 3, so that behaviour doesn't change.

In startServiceCompat, the local androidVersion compared against 26 should become Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. The threshold stays the same, but the intent is clearer.

A test should drive toggleConnection from each of the three states and assert the matching start, disconnect or cancel call.